GrantAction types its two launchers as a.h_2, an unclear wrapper, even though they really are Compose ManagedActivityResultLauncher instances. That makes the grant flow hard to read and forces call sites to wrap each launcher. The launchers should be typed as what they actually are.

GrantAction is the click handler for the GRANT button. It holds the Activity, a launcher for Intent to ActivityResult, a permission launcher for String[] to Map<String, Boolean>, and the grantedState MutableState. Both launchers are currently declared as a.h_2, a wrapper whose purpose is unclear. PermissionDialogs builds GrantButtonContent by wrapping manageLauncher and requiredPermissionsLauncher in new a.h_2<>(...). GrantButtonContent then passes those wrappers on to GrantAction. I'd rather type the fields and the constructor as ManagedActivityResultLauncher with the same generic parameters and import it. Adding a conversion inside GrantAction would keep the wrapper around, so I won't do that.

The signature change ripples outward. GrantButtonContent needs the same field and constructor types. The call in PermissionDialogs should pass the launchers directly instead of wrapping them. While I'm in those files I'll swap the remaining unclear helpers for readable names as well. The body of invoke in GrantAction should still launch through these fields. I need to check that any methods it calls on the a.h_2 type exist under the same names on ManagedActivityResultLauncher. A test should confirm that tapping GRANT launches the manage intent or requests the permissions, depending on the SDK level, exactly as it does now.